The BLE layer is being moved onto one consistent set of names: the controller, the protocol handler interface, the UUID selector and the hex helper. SuperPowerProtocol still uses the old names for the selector's write-spacing field (`writeInterval`) and the byte-to-hex helper (`byte2HexString`). It is now out of step with the other protocol classes and will not build once the old names go. Bring it in line with the shared names without changing how it behaves. That includes the boot-entry sequence and the timing steps during firmware upgrades.

SuperPowerProtocol refers to two shared members by their old names. `BleUuidSelector.writeInterval` is set to 300 in the constructor. It drops to 50 when the first upgrade command switches to reply-driven writes. It goes to 350 when the app-path start sequence is queued, and back to 300 once a `writeUpadte3` reply matches. `HexUtils.byte2HexString` turns each incoming notification, and the joined `receiveBuffer`, into hex for logging and for the string matching that drives the OTA state machine. The neighbouring classes already call `HexUtils.toHexString` and go through `BleUuidSelector` and `BleController`. This file is probably one of the last holdouts.

The fix is a straight rename. `writeInterval` becomes `delayMs` everywhere it is assigned, and `byte2HexString` becomes `toHexString`. I am not adding a compatibility alias or a deprecated forwarding field on the selector. An alias would keep two names alive for one static value. That is risky here because the constructor comment already warns that the value is static and shared across handlers. A stray write through the old name would be hard to spot. I also update that comment so it names `delayMs`, since it documents the 350/50/300 sequence that upgrades depend on.

The numbers must not move. They are 300 at construction, 50 when the first upgrade instruction arrives, 350 for the app-path start frames, and 300 after the success reply. The tags on the start `WriteBean`s stay as they are, including -2, which `receive()` uses to start the boot-entry retries. I also need to check that `toHexString` gives exactly the same text as the old helper: the same letter case and no separators. The CRC/XOR retry path relies on `msg` being compared against fixed uppercase strings such as the `writeUpadte3` set. The buffering rule stays as it is: a handled frame sets the buffer to null, and a failed check keeps it for the next notification.

Other places probably still need a look. Anything else that reads or writes the selector's delay, especially the write queue in `BleController` that actually sleeps between writes, has to use the new name. Otherwise upgrades would run with a stale spacing. Remaining callers of `byte2HexString` elsewhere in the project also need to move before the old method disappears. I should search for both old names across the project rather than trust that this file is the last one.

A test should pin down the timing values and the hex format. After constructing the protocol, `BleUuidSelector.delayMs` should be 300. Queuing the app-path start should set it to 350. Feeding a matching `writeUpadte3` reply should bring it back to 300. A second test should feed a frame split across two notifications, with the first part failing the check. It should confirm the joined hex string still matches the expected reply, so the rename of the hex helper has not broken frame recognition.